The secure store's log tag constant has a name that suggests it is a stage identifier, which puts it right beside the actual stage constants it is easy to confuse with. Its name should make clear that it is the log tag, so readers and future edits pick the right constant.

In the companion object of AndroidKeystoreSecretStore, the value "SymetorSecureStore" sits under the name STAGE_TAG, next to STAGE ("secure_store") and STAGE_REMOVE ("secure_store_remove"). It is passed as the first argument to SymetorSafeLog.warn when destroying a slot fails, while "secure_store_destroy" is the stage-like event string there. So it is really the log tag. The STAGE_ prefix makes it read as another stage value, and someone could easily pass it where a stage is expected or the reverse. I am renaming it to LOG_TAG and leaving its value unchanged.

This is a name change only. The log output keeps the same tag string, so any log filtering on "SymetorSecureStore" keeps working. I will update every use of STAGE_TAG in this class. Probably nothing outside the class refers to it, but I should search the project before finishing. No new behavior needs testing. Compiling is enough to confirm that no old references remain.